The city places screen, which is what the search on a city's details page opens, has no test coverage today. I want it to behave properly and to stay that way. Opened for a city with an empty keyword, it should list that city's places: scenic spots, food, museums and their addresses, and nothing from other cities. Searching a keyword should narrow the list. Tapping a heritage item should open its details screen for the right item. An empty search should show the "请输入内容" prompt. This screen is a main way people browse a city, so a regression here would be quickly noticed.

The existing CityJobsTest already covers the home town and light-up-city flows and the CityDetailsActivity detail intent. It has nothing for CitySearchActivity, which is the screen the detail page's search launches with "keyword", "searchType" and "city" extras. I want a Robolectric test that builds the activity from the same intent the detail page sends: an empty keyword, searchType 0 and city 330100 for Hangzhou. It should wait for the rows to render. The screen may also need changes in other files so that it loads and filters correctly against the test backend, and that still needs a look. Those details are outside this test class.

The test has to pin down the three behaviours a user relies on. First, the unfiltered list contains Hangzhou items such as 西湖, 知味观小笼包, 中国丝绸博物馆 and an address, and excludes 茴香豆, which belongs to another city. That exclusion is what proves the city filter is applied and not just a global list. Second, typing 龙井 into R.id.editText and firing IME_ACTION_SEARCH must narrow the results. 西湖龙井茶制作技艺 should appear and 知味观小笼包 should disappear. I drive the editor action directly rather than clicking a button because that is how the soft keyboard submits. Tapping that heritage row should open FeiYiDetailsActivity. FeiYiDetailsActivity probably reads its id from SpUtils under "FeiYiDetailId" and not from an intent extra, so I assert that the stored value is "8503" after the tap.

Third, clearing the field and searching again should show the "请输入内容" toast rather than silently reloading. I reuse the helpers the class already relies on: waitForTexts, waitUntil, rowOf, openIntent, waitForToast and shot. I also log in as user 1001 first, as the other jobs do. The new imports are EditorInfo, FeiYiDetailsActivity, CitySearchActivity and SpUtils.